On the identification release screen, tapping the add cell and choosing the camera asks for camera and storage permissions together. If the user refuses the camera with "don't ask again" but allows the album, nothing happens. The screen never explains what went wrong or where to fix it. The "go to settings" hint should appear whenever any of these permissions is permanently refused, whatever its place in the request. A test should cover the camera-refused, album-allowed case.

In `onRequestPermissionsResult`, case 1 walks `grantResults`. For a denied entry it only builds the `DialogDoubleLineOneBtnIsCanCancel` settings hint when `i == grantResults.length - 1`. The hint therefore depends on the denied permission sitting at the last index. If the camera comes earlier in the request and is the only refusal, that condition is false on its iteration. The remaining entries are granted, so the loop ends silently. The user gets neither the camera nor an explanation. The order of the requested permissions is not something the hint should care about. So I'll drop the index test and gate the hint on `mShowRequestPermission`, set to true at the start of case 1. The existing early `return` for the rationale path stays as it is. I still need to check whether the loop stops after showing the hint, so that two refusals cannot stack two dialogs.

The test logs in and denies CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It opens the activity with `isFrom` 1, taps the add cell at `Bimp.bmp.size()`, and taps the popup's camera item. It asserts that three permissions were requested. It builds the answers by name, refusing only CAMERA, so it does not depend on request order. Finally it asserts that the latest dialog is a `DialogDoubleLineOneBtnIsCanCancel` and is showing. Robolectric probably reports no rationale by default, which models "don't ask again".